The test doc comments across the suite start with tracker references like "Job 4", "Issue 32, item 4" or "Issue 6 job 1". These mean nothing to a reader without the tracker. Each comment should instead just say what behaviour its test covers.

In AwardJobsTest the KDoc above each test opens with a tracker label. The first two use "Job 4 (award home)" and "Job 4 (award home, its year)". The third uses "Issue 32, item 4, and issue 37, item 2". After that label comes a real description of the behaviour: the award link opening the year's award home, the year fallback before 2023, and the list rows laid out by the screen's own layout pass. The labels add noise and go stale. I will strip them and keep the description. Where the parenthetical carried meaning, like "award home" or "its year", I turn it into the lead phrase rather than dropping it.

The same pattern runs through the other test files, including DeepLinkJobs, SignJobs, PigmentJobs, BrandJobs and SearchJobs18. Some carry the label mid-sentence, such as "(issue 7, job 9)" or "issue 40, item 3:". Those need the surrounding text reworded so it still reads cleanly. Only comments change, so no test logic changes and nothing new needs testing. The existing tests simply have to keep compiling and passing.